The lock screen's notification handling has no test coverage. NLService receives posted notifications and CentralFragment turns them into rows on the lock screen. That path also applies a blacklist, a priority filter, a privacy setting and long-press actions, and none of it is exercised by the Robolectric suite, so regressions there go unnoticed. We want tests that post notifications the way Android would and check which rows actually appear, with which title and text, and how the set of active notifications changes.

Today the shared test helper class knows how to stand up the app, register launcher activities and idle the main looper, but nothing in it can talk to the notification listener. To test the lock-screen notification list I need three things. First, a way to post a notification into NLService as the system would. Second, a way to read back which notifications are still active. Third, a way to read the rows the lock screen is showing. These belong in the shared helper and not inside the new notifications test, because other tests will probably want them as well.

For posting, I build a real Notification with a title, text, small icon and priority, and register it with the shadow's addActiveNotification, which gives me its key. The system never hands a key straight to a listener; it delivers a StatusBarNotification. So I look up the matching StatusBarNotification from getActiveNotifications and call onNotificationPosted with it. That way the service sees exactly what it would on a device, including the post time the test compares against the row's time label. I idle afterwards because the broadcast to the fragment is probably asynchronous. Priority is a parameter so that the priority filter can be tested.

For reading state, activeKeys lists the keys of the active notifications, which lets a test check a dismissal. rows reads the notificationList adapter and returns each RowItem as "title|text", so whole lists compare as plain strings. The adapter may be null before anything has been posted, so the loop checks for that and returns an empty list instead of throwing. The tests should pin down that filtered notifications are absent, including those from a blacklisted package, those at low priority when priorityPref is set, and those with an empty title. They should also pin down that the rows that remain appear in order.